The singleton in the `account` package is named `AdController`, but it is used as the app's account-level gate for ads. It answers `isAdDisabled` and `canShowBanner`, and it triggers banner, fullscreen and feed ads. The name should match that role. Every caller, including this check-in flow, should refer to it under the new name and behave exactly as before.

This file uses `AdController.getInstance()` in a few places. After the ad load listener reports `onFailure` or `onSuccess`, it calls `showFullscreenAd`. On the non-video branch it calls `showBannerAd`. The video-type helper returns -1 when `isAdDisabled()` is true, and otherwise returns `checkVideoType`. The class is being renamed to `AccountManager` in the `account` package, so here I only swap the import and each call site. The method names and the arguments, always the weak activity reference `㶵.get()`, stay as they are. The same swap is happening in `CheckinRewardActivity`, `CheckinDialog` and the newcomer reward class.

I could keep `AdController` as a thin alias that delegates to the new class. That would leave two names for one singleton, so I rename in place. Every other reference in the project still needs a grep, including anything that loads the class by string name, because one missed import breaks the build. No behaviour should change. A test should confirm that the video-type helper still returns -1 when ads are disabled, and that both load callbacks still lead to a fullscreen ad.